The facing (face-to-face) job list screen opens its list with a generic key rather than the face-to-face job type. As a result it may show the wrong jobs, or not the face-to-face ones. Opening this screen should always show the face-to-face job list.

Today `observeData` in `FacingListActivity` builds the list through `JobMapListFragment.FACTORY.newInstance(JobMapListFragment.FACTORY.getKey())`. It places the fragment in `R.id.fragment` under the tag "facing_tag". The value passed is the factory's key, and that is probably the argument-bundle key name, not a job type. So the fragment is not told to load face-to-face jobs. The factory also exposes `getFACING_JOB()`, which names the type this screen wants. Passing that is the direct fix. Adding another constant or hardcoding a value here would duplicate it. The odd `getFACING_JOB` name probably comes from a Kotlin companion property.

The container, tag and add flags stay the same, so anything that finds the fragment by "facing_tag" keeps working. The comment above should say the fragment is created for the face-to-face job type. Other files in the project are being adjusted alongside this, but this file only needs the argument and the comment above it fixed. A test should launch the activity, find the fragment by "facing_tag", and check that its argument equals `FACING_JOB`.